The network and domain models each pull their "no value" placeholders from a different defaults helper, and each helper has its own accessor style (.long, defaultText(), longValue(), and so on). Every model should use one shared set of placeholders with one naming style, so defaults read and compare the same everywhere.

Today JsonType fills its nullable fields with INVALID.long, INVALID.string, INVALID.boolean and INVALID.int, which are property-style accessors. JsonTypeMapper uses matching UNINITIALIZED.long-style properties when a field comes back null. The other models reach the same idea through other helpers: UnsetValue, Sentinel, UninitializedDefaults, DefaultValue, or an older DefaultValues that uses defaultLong(). A shared DefaultValues enum with UNINITIALIZED and INVALID is being introduced. It exposes asLong(), asString(), asBoolean(), asInt() and asDate(), so I point JsonType at that. The values stay the same for both constants (-1, empty string, false), and isInvalid accepts either one.

This file only needs the accessor calls switched to the as*() methods. I still need to check where INVALID is imported in this file and repoint that import at the shared enum. The KDoc note that explicit JSON nulls are stored as null still holds. The mapper is moving to as*() calls too. A test should pin that a JsonType built with no arguments has remoteId -1, empty strings and false, and that JsonTypeMapper maps null fields to the UNINITIALIZED values.